BaseEntityUtil is moving out of the common utils package into the form base layer, but this class and many others across the form modules still import it from the old location. They need to reference it from its new home so the code keeps compiling once the common copy goes away.

This class works with right-transfer logs and imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, alongside DateUtils and OrgType from that same package. The utility now belongs under com.zalmevel.ebuilder.form.base.utils. That probably happens because it relies on things that only the base module provides, so it no longer fits in common. Any caller still pointing at the common package breaks as soon as the old class disappears. I could leave a delegating class in common for a while, but a wrapper hides the move and keeps the dependency pointing the wrong way. So I only switch the import. The call sites should stay the same, as long as the method signatures carried over unchanged. I still need to confirm that.

The other utilities in this file, DateUtils and OrgType, stay in common. The same one-line import swap is needed in every service and DAO helper that uses BaseEntityUtil, and a project-wide search for the old package should come back empty. A full compile of the form modules is the real check here. Beyond that, an existing test that covers saving a transfer log detail should confirm that the base fields on RightTransferLogDetailPO are still filled the same way.